When the home feeds screen sets up its tabs more than once, for example after the list of apps shown as tabs changes, each setup links the tab bar to the pager again while the earlier links stay active. Old links can then rename the tabs with stale titles or fight the new ones. Tab titles should always match the pages shown now, however often the tabs are rebuilt.

In FeedsFragment, the code that builds the tabs from the `shown` apps creates a new TabLayoutMediator for `binding.tabLayout` and `binding.viewPager` each time and attaches it, without keeping a reference. This setup probably runs again whenever `shownApps` changes. Each earlier mediator stays attached, listening to the pager's adapter and the tab layout, with its own captured `shown` list in the title callback. Stale mediators can then repopulate the tabs with old names, or hit an index past the end of an old, shorter list. TabLayoutMediator refuses to attach twice, but nothing detaches the old one, so the leftovers pile up.

I'll keep the current mediator in a nullable property, call `detach()` on it before making a new one, and store the new one after attaching. I considered building the mediator once, but its callback captures `shown`, so it must be recreated with each new list. The first setup has no previous mediator, and the null-safe call covers that. It's also worth checking whether the mediator should be detached and cleared when the view is destroyed, since it still holds the old binding. A test should rebuild the tabs with a different app list and check that the tab count and titles match only the new list.